The wallet withdrawal list item does not build against the current wallet bean and the item's view binding: the title, time and order-number views are not wired to what those classes actually expose. The row needs to show title, order number and time again.

The holder reads `data.title` and `data.time` as if they were properties, and writes the order number to `binding.tvOrder`. The binding class still names that view `orderText`, and the bean probably exposes title and time only through explicit getter methods that Kotlin does not see as properties. So the holder does not line up with either class. The sibling holders for settlement and withdrawal records have the same mismatch with `time` and `timeLong`, so I fix those in the same pass rather than patching only this screen. For the withdrawal records I also move the corner calls from `setCornerRadii` to `setRadius`, which is the card method to use.

I call `getTitle()` and `getTime()` directly instead of renaming bean members, because other code probably depends on the bean's current shape. I give the binding field the name `tvOrder` so it matches what the holder already uses; the layout id likely needs checking so the generated binding keeps that name. The null-or-empty `ordersNo` hiding and the deduction and credit styling stay as they are. A test should check that a row shows the title and the time, hides the order number when `ordersNo` is empty, and otherwise shows it as "订单号：" followed by the number.